In the voting list item, the in-progress vote counter appears for completed votes alongside the final status, and it does not appear while a vote is still being processed. The counter should show only while a vote is in progress, so users see live totals then and only the result afterwards.

In the binding's execute-bindings block guarded by dirtyFlags 0x14L, itemVotingCounterInProgress has its visibility set from dataStatusCompleted. That is the same flag that drives itemVotingCounterStatus. So the "in progress" counter is visible exactly when the vote is finished, next to the legal/status view, and hidden while voting is ongoing. This looks like the wrong status flag was wired in. Since dataStatusProcess exists as a local alongside dataStatusCompleted, the fix is to bind the counter's visibility to dataStatusProcess. The totalVoted call that passes dataVoteCount and dataTotalVotePercent to the counter stays as it is.

This is generated binding code, so the same change probably belongs in the item_voting layout's binding expression too, or a rebuild will bring the old flag back. That still needs a look. I should also confirm that dataStatusProcess is computed and dirty-tracked under the same 0x14L flag. A test should check that a processing item shows the counter and hides the status view, and that a completed item does the opposite.